Reading SQLite pragmas (page_count, freelist_count, page_size) is done through helpers that live in unrelated classes, with one helper for the storage-size report and another for maintenance compaction. I want a single shared pragma reader so both paths read the database the same way and stay easy to follow.

The storage-size computation in AppServiceProvider calls FutureUtils.pragma for page_count, freelist_count and page_size. It subtracts the free-list pages and multiplies by the page size, so 1000 pages with 200 free at 4096 bytes gives 3,276,800 bytes. MaintenanceWorker reads freelist_count and page_size through AbstractByteStringStream.readPragma before deciding on VACUUM. Neither owning class has anything to do with the database, which makes the code hard to read. I can't confirm here that the two helpers behave the same.

I'll add a small static pragma(db, name) next to the code that uses it. It runs a query for "PRAGMA " plus the name, moves to the first row, returns column 0 as a long, and closes the cursor in a finally block. I'll point both callers at it. An empty result would make getLong fail, so the exception goes to the existing Throwable catch that wraps it in Failure3. Whether the old helpers still have other callers needs a look. A test should pin down the used-bytes arithmetic and the 65536-byte VACUUM threshold.